When a user logs out, the app's MainActivity now finishes and starts a fresh MainActivity for the signed-out screen. This keeps the next user's sign-in and onboarding from reusing the last user's state. The Robolectric test host can't follow that today. Tests that log out and then go on, such as signing in again after the biometric lock's log out, or a second user signing up in the same run, are left holding a finished activity. The host needs to hand tests the new activity the way the system would launch it.

Right now `StartHost.launch` always builds MainActivity with a fixed MAIN/LAUNCHER intent. It then sets it up and waits for `isReady` or the timeout. Nothing handles an activity that finishes itself and starts a successor. Under Robolectric, that successor only sits in the shadow's queue of started activities. Nothing ever creates it, and the old activity is never destroyed, so its window lingers. A test that keeps using the old activity after log out is driving a screen that no longer matters.

I'll let `launch` take an intent, defaulting to the current launcher intent so existing callers are unchanged. On top of that I'll add `relaunched`. It waits for the activity to be finishing, drains `nextStartedActivity`, and keeps the last one whose component is MainActivity, since other starts may be queued too. It then destroys the old activity and launches with that intent, which carries the new-task and clear-task flags. The destroy step is separate: it pauses, stops and destroys through the instrumentation, then removes the decor view from the window manager. That way lookups for visible views can't match the dead window's views.

The wait for finishing is capped at 10 seconds. If no MainActivity start is found, `last` throws, which is a clear enough failure. Tests need to switch to the returned activity after log out. The biometric welcome-back flow in the order tests should sign in on the relaunched activity. The auth test should check that the new user's picker starts empty.